The phone registration screen reports its outcome to the login callback with bare integers, 0, 1 and 2. Their meaning lives only in a comment, so anyone reading or changing the flow has to look up what each number means. I want the cancel, failure and success outcomes expressed by name, so that they cannot silently drift from what callers expect.

Today `PhoneRegisterFragment` calls `loginCallback.onLoginResult` in four places. It passes 2 when the user closes registration ("取消注册"), 1 when the request fails, and 0 on success: either directly, or from `onActivityResult` after the fill-profile screen returns for `REQUEST_CODE_FILL_PROFILE`. A comment explains the mapping, but the numbers themselves carry no meaning. The simplest fix that the code itself points to is to put named constants on `LoginCallback2`, the callback contract. The values then live with the interface that consumers implement, not privately in this fragment, and any other caller can share them. `LoginCallback2.RESULT_CANCELLED`, `RESULT_FAILED` and `RESULT_SUCCESS` have to exist on that type with the same values 2, 1 and 0. I still need to check whether `LoginCallback2` already declares them, and add them if it does not.

Behaviour must not change. The failure branch still toasts and reports the server message. A 101 code with `LoginConstants.FILL_PROFILE_ENABLED` still routes to `FillProfileActivity` without calling back. Any resultCode from the profile screen still counts as success. A test should assert that each path delivers the expected constant and message to a mock callback, and that each constant keeps its integer value. That way existing implementations that compare against raw numbers keep working.